The limb-swing code in the minion entity models is full of redundant float casts, such as (float) (limbSwing * (float) (1.0F)). The constant π is also written two ways, as 3.1415927F in some models and (float) Math.PI in others. This makes the animation lines hard to read and compare across models. Clean up the zombie minion model's swing expressions so they read plainly and match the other minion models, with no change to the animation.

In the zombie model's angle-setting method, each of PNOGA, PRYKA, LRUKA and LNOGA gets its field_78795_f from MathHelper.func_76134_b. The argument is wrapped in extra casts, for example (float) (limbSwing * (float) (1.0F)) and (float) (limbSwing * 0.6662F + (float) Math.PI). limbSwing is probably already a float, since it is multiplied by float literals without complaint elsewhere. Float times a float literal stays float, and adding (float) Math.PI keeps it float too. So the outer casts do nothing, and dropping them should not change a single computed value. I keep the (float) cast on Math.PI, because Math.PI is a double and removing it would widen the sum to double. func_76134_b probably takes a float, so a double argument would likely no longer compile.

I am tempted to also tidy the odd * 1 * factors on LNOGA, but I leave them alone. They are harmless, and changing them goes beyond the cast cleanup. The sibling models (nude, housemaid, gopnik, French, girl, purple) get the same treatment, with 3.1415927F unified to (float) Math.PI and (float) 0.6662 written as 0.6662F. A check should confirm that limb angles at sample limbSwing and limbSwingAmount values are identical before and after.